The Firebase messaging service that builds push notifications is hard to read. The random value that serves as both the PendingIntent request code and the notification id is called `m`. The intent built in the channel path is called `notificationIntentVideos`, yet it carries document, campaign, resource-center, video and custom payloads. There is also some noise: `toString()` is called on a value that is already a String, and the bitmap helper stores its result in a temporary only to return it. The names should say what the values are, and the noise should go, with notification behaviour left exactly as it is.

In both notification paths of the service, the channel path `setupChannelsForNormal` and the one below it, a random int is drawn as 1000 minus `new Random().nextInt(1000)`. That gives a value in 1..1000, and it is stored in `m`. The same number is passed as the request code to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT` and then as the id to `notificationManager.notify`. The comments already explain that this double role is why the number is random: two messages only replace each other, or share extras, if they draw the same value. A one-letter name hides that role, so I'll rename it `notificationId` in both methods. Wherever the old comments mention `m` I'll point them at the new name. In the channel path that comment gets long enough that I'll rewrap it.

The channel path also calls its intent `notificationIntentVideos`, probably because the video branch came first. Every branch now targets `NotificationListActivity` and sets type to "document", "campaign", "resource_center", "video" or "Custom", so the name is misleading. The second path already uses `notificationIntent`. Using the same name in both makes the two methods read alike, which helps anyone comparing them. I'm not merging the two methods or pulling the shared branching into a helper. That would change structure rather than names, and this pass is meant to keep behaviour identical.

`pushGetter.getImage()` is passed through `toString()` before `trim().replace(" ", "%20")` in both BigPictureStyle builders. The image field needs a check on `PushNotificationGetSet`, but it is used like the other string fields there, and the sibling `sessionManager.getProfileImage()` call in the profile fragment gets the same cleanup. So dropping the redundant call is safe as long as `getImage()` returns String. One edge worth noting: if `getImage()` returned null, the old code would have thrown on `toString()` and the new code throws on `trim()`. Either way that lands in the same surrounding try, so null handling does not change.

In `getBitmapFromURL` I'll return `BitmapFactory.decodeStream(input)` directly inside the try-with-resources. The stream still closes after decoding, the `IOException` catch is untouched, and a null decode result is still returned as null.

Nothing outside this file depends on these local names, so no callers change. The related renames elsewhere (`uploadFile1`, the `st`/`ins` parameters in the custom EditTexts, `fTmpPaint`) are the same kind of tidy-up and stay local to their own files. One thing to keep in mind is that the Log line in the profile fragment still prints the label "uploadFile1" even though the variable becomes `uploadFile`. Log output keeps its old text, so anyone grepping logs is not affected.

There is no behaviour to test that is new. Any check should confirm the paths are unchanged. Each operation string, compared with equalsIgnoreCase, should still yield the same type extra. An empty content_id should still yield "Custom" with an empty link. The PendingIntent request code should still equal the id passed to notify, in 1..1000, with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_UPDATE_CURRENT` set. An image URL containing spaces should still reach `getBitmapFromURL` with %20 substituted. Mainly I'll rely on a clean compile, since every reference to the old names has to be updated or the build breaks.